Tapping a recharge-link message in chat can request products for the wrong invitation, because the invitation ID is kept once for the whole message provider and each tap overwrites it. When the product request itself fails, the user gets no feedback at all. Hyperlink messages that are not recharge links can also keep an old tap handler from a recycled view. Each tap should use its own message's invitation, failures should say "Request failed", and non-recharge messages should not respond to taps.

Today `HyperLinkMsgItemProvider` keeps `invitationId` as a mutable property on the provider. Every recharge-link tap parses the message's `baseExtra` with Gson and writes the result into that property, and then a coroutine posts to the product endpoint reading it. Because the provider is shared across all rows, a second tap can overwrite the value before the first request reads it, so the wrong invitation gets sent. I'm replacing the property with a local `val` inside the click handler so each request captures its own ID. A lock or a per-view tag would also work, but both are heavier than just scoping the value to the tap. The nested try only logs product-request failures, even though the outer one toasts "Request failed". I'm adding the same toast there and updating the comment to match.

The click listener is set only in the recharge-link branch. Because views are recycled, a plain hyperlink row can inherit a stale listener. So I'll clear the listener and set `isClickable` false in an else branch. Tests should check three things. Two rapid taps on different messages post their own invitation IDs. A failed product request shows the toast. A recycled non-recharge row ignores taps.